Code page lookups by number and by name in CodePageInfo point at maps on the default encoding table that no longer match how the table exposes them. Callers such as the code page detector also still go through the old descriptor type. Lookups and the detector's availability mask should work against the current table.

Right now tryFindByCodePage passes EncodingTables.defaultTable.byCodePage to InstanceCache.getOrCreate, and tryFindByName passes byName. The default table probably now keeps these maps, keyed by numeric id and by name, as culturesById and culturesByName, so both calls should use those. I could add byCodePage and byName back as aliases on the table. I would rather not, because two names for one map tend to drift apart. Everything else in these methods stays as it is: the early return that clears outCpInfo[0] and returns false, and the "cp" prefix fallback that runs when the name map has no hit.

The detector also has to change. It should declare its out-array and result as CodePageInfo and call CodePageInfo.tryFindByCodePage, still masking the number with & 65535. Other users of CodePageDescriptor still need a look. Tests should check that a known number such as 437 resolves through tryFindByCodePage and that "CP437" resolves through the name path. An unknown number should return false. The detector should set a mask bit only when a lookup succeeds and isAvailable() is true.